The main activity has no theme-settings view model, so the screen cannot read or change theme preferences through the normal view-model lifecycle. It also builds its settings DataStore with an inline lambda. The activity should expose a theme view model scoped to itself, and should hold the DataStore setup pieces as named, reusable objects.

Today MainActivity has a static dataStoreDelegate, a C2.a_2 built from prefsName, an inline lambda that ignores its context and returns X4.u_2.N, and an IO-dispatched scope with a SupervisorJob. Nothing in the activity gives it a ThemeSettingsViewModel. I want a lazily created view model that lives in the activity's view-model store, so it survives configuration changes and is built by the activity's factory. F4.i looks like the lazy view-model holder. It takes the view-model class and three providers: the store, the factory and the extras. I am supplying these as ActivityProviderLambda instances bound to this, indexed 1, 0 and 2. The order has to match what F4.i expects, and that still needs a look.

I am also replacing the inline migration lambda with NavigationLambda(0) and adding a static DataStoreProvider. Whatever X4.u_2.N returned before, NavigationLambda(0) should probably return the same, so that old SharedPreferences migration keeps working. The new app.ui and app.theme classes have to exist with matching constructors. A test should check that the theme view model resolves once per activity and survives recreation, and that the DataStore still reads user_preferences.